When a banner ad has loaded into the ad slot on the main weather screen, a tap on the banner body has to reach the ad. Only the small close button in the banner's corner should open the "remove ads / go ad-free" member panel. Right now nothing checks this split. A close layer or panel that covers the banner can take taps meant for the ad, and the ad-free offer can then show up where it shouldn't. I want a test that shows both paths work on a loaded banner, so a regression in either is caught.

AdSlotsTest already opens the main screen through Screens and watches the ad slot, flAdContentView. Its last test records "allowed" and then "no ad" from the ad flow. In the test environment the SDK always ends up reporting no ad, and the slot goes GONE. So a real loaded banner never appears, and the tap behaviour of BannerAdBase is never exercised.

I won't try to fake the SDK. I'll wait until the slot has gone GONE, so the "no ad" callback cannot hide it again later, and then make it visible myself. Next I build an anonymous BannerAdBase on that slot with the "topon" and "2080" ids and the "Remove ads" and "Go ad-free" texts. Its initializer calls addCustomView with a plain View that fills the slot, which is what happens when the SDK hands over its banner. That view's click listener records "ad". I need to wait until the view has a height, because layout has to run before any tap coordinates mean anything.

The taps must go through real hit-testing. If I called performClick on a child, an overlay that swallows touches would go unnoticed. So the tap helper sends an ACTION_DOWN and an ACTION_UP to the slot through dispatchTouchEvent, then idles the main looper, because click handling is posted. The body tap goes to the centre of the slot. That probably assumes the close button sits near an edge and not over the centre. The close tap uses the centre of ad_close_button, from its left and top within the slot. This only works if the button is a direct child of the slot, which I still need to check in BannerAdBase's layout.

The test has to pin down three things. A centre tap produces exactly "ad" in the list. Before the close tap, no ad_close panel exists, so the body tap did not open it as a side effect. After tapping ad_close_button, ad_close exists and is shown. If BannerAdBase's overlay intercepts body touches today, this test will fail, and the banner hierarchy will need changing so that only the button takes the close tap.